The providers in the event use-case module only work through an instance of the module, even though none of them reads any state from it. Each one just checks that the repository is not null and returns a use case that delegates to a single repository method. Because of this, whatever builds the dependency graph has to create and hold a module object for no reason. I want every provider in this module to be callable without a module instance. Their bindings, null checks and delegation targets must not change, and the rest of the graph must keep compiling and wiring these use cases.

Every method in EventJUseCaseModule is a `public final` instance method annotated with `@Provides`, and each takes an EventJRepository. The first two reject a null repository by calling `getClass()` on it. The rest call `Intrinsics.checkNotNullParameter(repository, "repository")`. Each then returns a method reference such as `repository::getSharePouch` or `repository::getEventListV2` as the matching use-case interface. None of them touches a field or any other member of the module, so the instance they are called on does nothing. The class itself is `public final`, so nothing can subclass it or override these methods.

Since the methods are instance methods, Dagger-style wiring has to get a module object, and the generated factories have to keep a reference to it and call `module.provideX(repository)`. That cost and coupling buys nothing here. If the module is awkward to instantiate, for example because of how its constructor is declared, it can also block compilation. I haven't confirmed that from the constructor yet and it still needs a look. Whatever the exact trigger, the aim is to make the providers independent of any instance.

I am making every provider `static` and dropping `final`. `final` adds nothing on a static method, and the class being final already rules out overriding. I considered an abstract module with `@Binds`, but these providers return method references that adapt repository methods to functional use-case interfaces, and they are not binding an implementation to an interface, so `@Binds` does not fit. Leaving a few methods as instance methods would still force a module instance, so the change has to cover every method in the class or it gains nothing. The bodies stay exactly as they are: the same null checks, the same parameter names, and the same delegation targets, including GetStampMissionAlterUseCase delegating to getStampMissionAlternative.

A static method reference still captures the repository passed in, so two use cases share a repository only if the caller passes the same one. That matches the existing doc comment. Null handling is also unchanged. The `getClass()` calls throw NullPointerException before the reference is formed, and `checkNotNullParameter` throws naming "repository". The side-by-side V1 and V2 event-list providers remain separate bindings with distinct return types.

Other code probably needs to follow this change. Any factory or component code that calls these providers through a module instance should call them on the class instead. A component builder that takes or constructs an EventJUseCaseModule may no longer need to, and I need to check each of those call sites. Java still allows calling a static method through an instance reference, so existing tests that do that keep compiling, though they would be clearer rewritten to call the class directly.

A test should call each provider statically with a stub or mock repository. It should invoke the returned use case and check that the expected repository method runs with the same arguments, with particular care for the getStampMissionAlternative mapping. It should also check that passing null throws NullPointerException from both styles of check, and that the graph still builds and injects these use cases without anyone supplying a module instance.